The re-registration test waits for the issued credential's session count to stop changing before it starts a second launch. That wait hides its sleep inside a chained call and starts from a made-up -1 value, so it is hard to read. It should plainly take a count, pause, and repeat until two counts agree.

Right now `accepted` starts at -1, and the loop keeps reassigning it from `sessions(issued)` with a 3-second `Thread.sleep` tucked into an `.also` block. The logic does hold up: each pass reads the count, sleeps, and then the condition reads it again to compare. But you only see that by following the order of evaluation. The first condition check also calls `sessions(issued)` just to compare it against the made-up value, and that call does nothing useful. If `sessions(issued)` could ever return -1 itself, the loop would end at once without waiting at all.

A do-while says what I mean: read, wait, read again, and stop once the two readings match. There is no starting value, so `accepted` becomes a plain `Long` that is always assigned inside the body before the compare. The pause and the check on stable sessions stay as they are. Only these two lines change. The behaviour to keep is that at least one full sleep always comes between the two readings that are compared, before the next `ProcessBuilder` launch begins.